When the Bluetooth link drops partway through a packet, the half-received bytes carry over into the next connection. After reconnecting, the next machine conversation can be misread. Each new link should start with a clean receive state so a retry after an inactivity disconnect works normally.

The test scenario enters machine "12", sees the "$1.50" price dialog, then drops the link and expects the "Connection was terminated due to inactivity" dialog. Incoming data reaches the app as ACTION_DATA_RETURNED broadcasts carrying hex text in EXTRA_DATA. Packets can arrive in fragments, so the receiver probably accumulates bytes until a full packet is there. That buffer is probably never cleared when the link goes down. A fragment such as "02 00 40" left behind would then be glued onto the first bytes of the next session and corrupt that parse.

The fix is to drop any partial packet whenever a link ends or a new one begins. That belongs in the receive/connection code in other files, which still needs a look, not in the test. I prefer resetting at connection start rather than trying to detect stale bytes from their content, because stale data has no dependable marker. The test should send a partial packet before dropLink, dismiss the termination dialog, enter "12" again, and check that "$1.50" shows up. It should also confirm with assertSpent(1250, 0) that no charge was made.